Saved searches and the Browse tab's feed, both global and per source, have query code, but a newly created database has nowhere to store that data, so those queries fail. Users need to save searches and arrange feed entries, and have them persist across restarts.

The database creation routine in this class builds the tables with `driver.execute` calls and then creates views such as historyView. The query classes for saved searches and feed entries now have real bodies. They select rows in `saved_search` and select, insert, reorder and delete rows in `feed_saved_search`, but the creation routine never creates either table. A fresh database therefore has no table for those statements to use. I am putting both CREATE TABLE statements next to the other tables, before the views. Their columns match what the query code reads and binds. A saved search has a non-null `_id`, `source`, `name` and `query`. A feed entry has `source`, a nullable `saved_search`, a `global` flag and `feed_order`. The nullable column matters because `insert` binds it with `bindLong`, which accepts null. A null entry probably stands for the source's default listing rather than a named search.

I am not adding a foreign key or cascade between the two tables. Whether deleting a saved search also removes the feed entries that point to it still needs a look. Creation only runs on a new database, so existing installs probably need a migration and a schema version bump, which I must check. A test should create an in-memory database and insert feed entries. It should then confirm that `feed_order` starts at 0 and increases separately for global and per-source entries, and that `selectAllGlobal` returns entries in that order. It should also show that a null `saved_search` reads back as null.